The style accessors on an element's user info go by several names for the same two slots: delta, primary, secondary, char, para. Each tree processor picks its own, which makes it hard to tell which style it reads or writes. Everyone should use one consistent pair, character and paragraph, with no change in behaviour.

In the page-break processor, once a text node is found, I read the element's character style through getCharacterStyle, which is already the consistent name. I read the dynamic style through getDeltaStyle. If that comes back null, I create a fresh RtfStyle and store it back with setDeltaStyle. I am not changing what gets stored. The delta slot becomes the paragraph-style accessor, so the lazily created style has to be written through setParagraphStyle. If the read and the write used different names, the new style would be dropped and later steps would find null. The same rename has to land in the index-target processor, the list flattener, the inline styler and the element-building processor, together with the markup type and its level setter. Otherwise the build breaks.

I rename rather than add aliases because aliases would keep the confusion alive. One odd point is that some callers put an inline's character differences into this slot, which will now be called the paragraph style. I keep their behaviour as it is. A test should run page-break processing on an element that has no style yet. It should check that a style is created, is reachable through the paragraph accessor, and is the same object the processor then changes.